The account-lookup reply handler in the voice number sheet reads the network response through unclear single-letter accessors and an unclear type, and it calls listener and preference names that no longer match the rest of the sheet. It should use the standard readable response API and the current preference and listener names, so the code builds and stays readable. Behaviour should not change.

Today `AccountResponseHandler` takes a response typed as `pd.F_2`. It treats `b()` as the status code and counts only 200 as success. It casts `a()` to `ResponseBody?` for the body and uses `d()` for the error body. On success it parses the JSON with Gson, stores `accountId` as a Long under "accountId" in `AppPreferences`, calls `listener?.onSuccess()` and dismisses the sheet. The dialog side is moving to RxJava3 with `subscribe` and `dispose`, to `binding.inputField`, and to `onPositiveClick` and `onNegativeClick`. So this handler has to call `code()`, `body()`, `errorBody()` on retrofit2's `Response` and `onPositiveClick()` on the listener.

To keep the change small, I alias the imports: `retrofit2.Response as F_2` and `SmilePreferences as AppPreferences`. That way the handler's signature and the `requireInstance()` calls stay untouched. Renaming those everywhere in this file would be cleaner, but it would widen the change for no gain in behaviour. The 200-only rule stays, and so does the error path: parse `errorBody()` as JSON, show `errorDesc`, and let non-JSON bodies fall into the catch with no dialog. Tests should cover three cases. A 200 reply stores the id, fires `onPositiveClick` and dismisses. A non-200 JSON error shows its `errorDesc` and keeps the sheet open. A non-JSON error body shows no error dialog.